On the MindIt screen, when the category request fails with an empty error body, the user sees the wrong message instead of the general error text. Reloading the categories also leaves stale names from the earlier load. Both cases need fixing so failures read clearly and the list stays accurate.

In the response callback, the success branch builds a fresh ViewPagerAdapter and adds each entry of date_categories. It also fills categoryNames, but never clears that list first, so a second successful load probably appends duplicates to the old names. I'll clear categoryNames before the loop so the names track the new adapter. In the error branch, gson.fromJson on an empty error body yields null for errorResponse. The call to getMessage() then throws a NullPointerException, which the last catch handles, so the user does not get the message meant for this case.

I'll keep the existing rootLayout and getActivity() guards. When errorResponse is null I'll fall back to getString(R.string.error_msg) instead of relying on the catch, since that catch is meant for other faults. Tests should cover an empty error body showing error_msg, a normal error body showing its own message, and two successful loads leaving categoryNames matching only the latest categories.